In the sound list, tapping the on or off button in an audio lane's header can toggle the wrong lane. This tends to happen after rows have been inserted, removed or moved. The header seems to keep acting on the row index it had when it was first built, not the row it now sits in. Each lane header's buttons should always toggle the sound of the lane they are currently shown in, so the user's taps do what they expect.

In `onBindViewHolder`, when a frame has `trackType` 2 and an `audioLane` but no children yet, the code inflates a header through `createLaneHead(audioLane.h, position)`. The off and on click listeners in that header capture the `position` integer and pass it to `onSoundToggled`. A later bind of the same holder finds the frame already has a child, so it only updates the existing `img_on` view and keeps the old listeners. The listeners therefore hold on to the first position they ever got. Once the holder is recycled to another row, or the adapter's data shifts without a full rebind, a tap lands on a stale index.

One option is to rebuild the listeners in the else branch on every bind. That means duplicating more of the header setup, and the code comment already warns that the mode branches must be kept in step in two places. A simpler route is to pass the `LaneHeadViewHolder` into `createLaneHead` and have each click read `frameHolder.getAdapterPosition()` at the moment of the tap. The holder follows the row, so the listener stays correct even when it is never rebuilt.

`getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout or after removal. `onSoundToggled` probably needs to ignore that value, and I still need to check that. Any other callers of `createLaneHead` have to switch to the new parameter. A test should bind a holder at one position, rebind or move it to another, tap on/off, and check that `onSoundToggled` gets the current position.